The three-band equalizer screen has fallen out of step with the rest of the app. Its sibling screens now use the shared device controller and app-info helper from the consolidated connection and support packages, but this screen still imports the old ones and calls methods they no longer provide. It will not build, and it would not receive equalizer updates under the listener's current callback name. It should build and behave like its sibling equalizer screen: same controller, same curve drawing, same pause and demo-mode exit, and cell updates still arriving when band levels change.

Today SoundAdjust holds a PowerConnector from an old audio-control package and takes AppInfo from an old base-util package. It builds a CellTouchListener as a field, redraws the curve with curveView.updateCurve, and receives band levels through onProgress. It calls controller.stopPolling in two places: in onPause before syncHelper.scheduleTimeout, and in the update path when the stored demo mode is non-zero, just before the demo mode is cleared and AppInfo.restartApp runs. The comment in onCreate explains that the controller uses the application context and must exist before the BluetoothConnector sync helper that wraps it.

The cause is a rename across the project. SoundAdjust5, SyncTimer and the new timer screen all use DtaController and BluetoothConnector from app.device.connection, AppInfo from app.support, and CustomDialog from app.remote.light. PlaybackListener's callback is now onEqualizerChanged, and the curve view's setter is setPoints. SoundAdjust5 replaced its own pause call with sendInfoRequest, and its comment says updates pause while the screen is hidden and onResume re-queries. I follow the same pattern: swap the import and type to DtaController, use setPoints, rename the override to onEqualizerChanged, and call sendInfoRequest where stopPolling stood. I could add a pause method to the controller, but matching the sibling screen keeps the two equalizers consistent. Whether sendInfoRequest really serves the pause role still needs a look at the controller.

The edge cases are about order. The curve points must keep their order, which is low-left at centre, mid-left at ylow, mid-right at ymid, and high at yhigh. The existing comment fixes this, and setPoints in SoundAdjust5 takes the same eight values in the same order. In the demo-mode branch the controller call must still come before setDemoMode(0) and restartApp, and the cells are not redrawn on that path. The touch listener stays a field initialised before onCreate. I am switching it to SoundAdjustTouchListener, which probably has to exist alongside SoundAdjust5TouchListener, so that class needs checking or creating.

A test should check four things. Calling onEqualizerChanged(low, mid, high) updates the three cell columns. The curve view receives the eight points in the documented order. onPause makes one controller call and then schedules the sync timeout. With a non-zero stored demo mode outside demo mode, the update clears the setting and restarts the app instead of refreshing cells.